The fragment code that sets up the RecyclerView lists uses numbered throwaway names for its locals, such as intent1, mLinearLayoutManager1, mLinearLayoutManager11, linearLayoutManager1 and gridLayoutManager2–4. These say nothing about which list they serve and make the setup hard to read. Rename them after their purpose so each layout manager and intent is clear. Behaviour must not change.

In the live fragment, the click handler builds an Intent for PlayVideoActivity named intent1, passing info.getMp4() as "arg0". The notice list rv2 gets a LinearLayoutManager called mLinearLayoutManager1, and the review list rv3 gets one called mLinearLayoutManager11. The suffixes carry no meaning. They look like leftovers from avoiding name clashes, but each variable is local to its own block. The same habit shows in the home, my and shop fragments (linearLayoutManager1, layoutManager3, gridLayoutManager2/3/4), so I'll fix those in the same pass. I'll name each manager after the list it drives: noticeLayoutManager, reviewLayoutManager, articleLayoutManager, dkLayoutManager, classLayoutManager, msLayoutManager and nineLayoutManager. The intent becomes plain intent.

I could inline the managers into setLayoutManager and drop the locals, but renaming keeps the change mechanical and easy to review. The one risk is shadowing or collision. Before using the name intent inside the anonymous listener, I need to check that no other intent is declared in an enclosing scope of that method. The new manager names also need to be unique within their methods, which they are, since each comes from a distinct list. Nothing else should reference these locals. Constructor arguments, span counts and orientation all stay the same. No new test is needed. Compiling and doing a quick pass over each list, plus the video tap, is enough to confirm behaviour is unchanged.